The `matches` entry point of `ResponseHandler` is meant to score a media codec against a media format. Today it treats its argument and target as a URL rule and a request cache key. A handler built with a `Format` target and called with a `MediaCodecInfo` therefore fails with a ClassCastException instead of returning a score.

It should return 1 when both of these hold, and 0 otherwise:
- The codec's MIME type equals the format's sample MIME type or the format's alternative codec MIME type. The comparison is case-sensitive.
- The format is functionally supported by that codec.

The class header should describe this role correctly.

Right now `matches(Object)` casts `obj` to `MatchRule` and `this.target` to `CacheKey`. It compares the rule's name with `request.key` and with `UrlUtils.alternateKey(request)`. On a name match it returns 1 only if `isSupported(request, false)` holds. The class header also lists "matching URL rules" as one of the roles. The problem is that this role is probably meant to take part in codec selection, where the object passed in is a `MediaCodecInfo` and the handler's target is a `Format`. Since every entry point casts the shared target to what its role expects, the current casts throw as soon as it is used that way.

I keep the method's shape and its 1/0 contract and switch the types. The argument becomes `MediaCodecInfo` and the target becomes `Format`. The name check becomes `mimeType.equals(sampleMimeType)` or `mimeType.equals(MediaCodecUtil.getAlternativeCodecMimeType(format))`. The support check becomes `isFormatFunctionallySupported(format)`. The old code passed `false` to `isSupported`, which probably asked for the looser check. The functional check seems the closest counterpart, rather than a stricter full-capability check that would reject codecs on limits. I keep `equals` for exact, case-sensitive comparison, as before. The local variable names `urlMatchRule` and `request` no longer fit well, but I can leave them; renaming them is optional.

There are a few edge cases:
- A format with a null `sampleMimeType`, or no alternative MIME type, passes null to `equals`. That just yields false, so the result is 0 unless the other branch matches.
- The support check runs only after a MIME match, so a mismatched codec never reaches it.

Besides the method, the imports change. The `Format`, `MediaCodecInfo` and `MediaCodecUtil` imports come in, and the now-unused `MatchRule`, `UrlUtils` and `CacheKey` imports go. The header comment needs to say "scoring media codecs against a format". I still need to check that nothing else constructs a `ResponseHandler` with a `CacheKey` target and calls `matches`, because such a caller would now throw.

A test should pin down these cases:
- A primary MIME match with functional support gives 1.
- An alternative MIME match with support gives 1.
- A MIME match without functional support gives 0.
- A MIME mismatch gives 0.
- A format with a null sample MIME type gives 0 when the alternative does not match either.
- A differently cased MIME type gives 0.